On the sports landing page, nested and anonymous helper classes need to mark the lazy-loaded SKU and mix-and-match sections as finished and reach the common landing adapter listener. Today they cannot do this through the fragment, so section load state and adapter callbacks do not line up.

SportsLandingFragment already gathers static accessors that take the fragment as their first argument, for example getBestDealsBannerObj, so its inner and anonymous classes can read its private state. The fields mLazyLoadSkuEnded, mLazyLoadMixAndMatchEnded and mLandingCommonAdapterListener have no such accessors. Callbacks that finish the SKU or mix-and-match lazy loads therefore cannot record completion, and code that builds adapters cannot pass the shared listener. I'll add two boolean setters and one getter in the same static, fragment-first style, next to the others, so the file keeps one convention.

I could make the fields package-private instead, but that would break the existing pattern and open the fields more widely. The call sites in the inner classes probably still need to use the new accessors, so I'll check them. A test should pin down that setting each flag changes only its own field, that each can be set back to false, and that the getter returns the very listener instance the fragment holds, including null before it is assigned.